The adapter's field-name list is built with `Collections.listOf`. That is not a method on `java.util.Collections`, and nothing else in the file provides it, so the adapter probably fails to compile. Its sibling adapters each use their own unclear helper for the same list. The opinion summary adapter should build its field-name list with a real list factory, and so should the rest.

Right now `OpinionSummaryAdapter.FIELD_NAMES` is built by calling `Collections.listOf` on a string array holding "opinionPositivePercent" and "opinionTotal". As far as I know, `java.util.Collections` has no such method. Other adapters call `ListBuilders.listOf`, `CollectionFactories.listOf`, `SingleElementLists.listOf` or `JvmCollectionUtils.listOf`, and it is unclear whether any of those exist. Kotlin's stdlib provides `kotlin.collections.CollectionsKt.listOf`, with both a varargs overload and a single-element overload. These adapters already depend on Kotlin through `Intrinsics`, so switching to that is the smallest fix. I will add the import and replace the call here and in the sibling adapters.

Order matters most. `selectName` returns an index into this list, and `fromJson` switches on it, so the names must stay in exactly the same sequence. A test should round-trip an opinion summary through `toJson` and `fromJson`, with both a null and a non-null positive percent, and check that each field lands in the right slot.